In DCRestaurantFragment, two catch blocks log with `Log.e("DCRestaurantFragment", e.getLocalizedMessage())`. When an exception has no message, that value is null and the logging call itself can crash the app. Errors should always be logged safely, whether or not the exception carries a message.

Two catch blocks pass `e.getLocalizedMessage()` straight to `Log.e`. One is around parsing the reservation date from the first time slot. The other is around sizing and padding the toolbar. Many exceptions, such as a bare NullPointerException, can return a null message. Android's `Log.e(String, String)` is probably a problem with a null msg: it is known to throw or misbehave in some environments. If so, the handler meant to swallow the error could fail too.

The smallest fix is to wrap the message in `String.valueOf(...)`, which turns null into the text "null" and keeps the rest of each handler as it is. In the date handler, the early `return` after logging stays. I could switch to the `Log.e(tag, msg, throwable)` overload, which would also keep the stack trace. But that changes the log format and needs a message anyway, so I am limiting this to null safety. A test should raise an exception with no message in each block and check that nothing crashes.